Several places in HomeActivity that compute `stock` from the quantity field wrap the Elvis expression in redundant parentheses. This produces lint warnings and reads as if grouping were needed when it isn't. Clean these assignments up so the code is tidier and warning-free, with no change in behaviour.

In HomeActivity, `stock` is taken from `mengeEdt` with `mengeEdt.text.toString().toIntOrNull() ?: 0`, which falls back to 0 when the text is not a valid integer. Every branch wraps it in parentheses. In the branch that adds `mengePlusEdt` to the base value, the parentheses are needed because `+` binds tighter than `?:`, so that one stays. In the plain else branch of that if-expression, and in the bare `stock =` assignments before `viewModel.createOrder` and `viewModel.createTrash`, the parentheses enclose the whole right-hand side and do nothing.

I will remove only those unneeded parentheses and leave the addition case alone, since dropping its grouping would make `?:` apply to the sum. Pulling the parsing into a shared helper would remove more repetition, but that is a larger refactor than this cleanup calls for. The values are unchanged. A test only needs to confirm that empty or non-numeric input still gives 0 and that numeric input parses as before.